The registration screen's Java source and several sibling activities still wrap every findViewById call in an explicit cast to TextView, EditText, LinearLayout, ScrollView, RelativeLayout, SubmitButton and the like. Since the SDK's generic findViewById, these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts gone across these activities. Behaviour must stay exactly the same: the same views are looked up and styled the same way, and nothing the user sees changes.

Right now the screen looks up its views with explicit casts in several places. SetSetting casts the root RelativeLayout. FindView casts lnmain to LinearLayout, btn_register to SubmitButton and scroll to ScrollView. The dynamic field builders do the same with the inflated vwg: the single-line and multi-line edit text rows, and addTextview, which cast title, edt, txtreq and txt_value to TextView or EditText. Some lines nearby already skip the cast. lnAcceptTerms, chkAcceptTerms and txtAcceptTerms are assigned straight from findViewById, which suggests the project already compiles against the generic signature and that these casts are leftovers from older code.

The casts exist because findViewById used to return a plain View. Now the method is declared generic, `<T extends View> T findViewById(int)`, on both Activity and View. Java infers T from the assignment target, so the explicit cast adds nothing. The bytecode still has a checked cast at the call site, which means a wrong type still fails at runtime exactly as before. Removing the text changes no semantics and no failure mode.

I could have suppressed the lint warning or moved to view binding instead. Suppressing only hides the clutter. View binding would be a much larger change touching layouts, Gradle config and the dynamic inflation in the field builders, all for a purely cosmetic goal. Dropping the casts is the minimal edit and matches the style the newer lines already use.

There are a few edge cases to check. Inference needs a concrete target type, so this only works where the result goes into a declared variable or field. Every site I touch is an assignment to a typed local such as `TextView txt_title` or a typed field such as lnmain, btn_register or scroll, so inference holds. Where a result is chained directly into a method call without assignment, the cast or a type witness would still be needed. I'm not changing any such site here. btn_register relies on its field being declared as SubmitButton so that setFontColors still resolves, and that declaration stays untouched. The `final` on edittxt is kept.

The same cleanup applies to the sibling activities: Act_CoustomEdit, Act_ChengePass and Act_EditCustomer, plus probably others that follow the same pattern. In Act_ChengePass the local Rl_Login is assigned and never used, so I'll drop it while I'm there. That is the one place where something goes away rather than just losing a cast, and it is still behaviour-neutral. If a removed cast leaves an import such as LinearLayout or ScrollView unused, I'll check and clean it up. Here the field declarations probably still need those imports.

There is no new behaviour to test. The check is that the project compiles without new warnings and that the register, edit-profile and change-password screens inflate and style exactly as before. If an instrumented or UI test already opens the custom register screen, it should still find btn_register as a SubmitButton and the dynamic rows with their title, edt and txtreq views. That confirms the inferred types match the layouts.